Several screen and sync test classes each carry their own private copy of the same small helpers. One renders the open screen and collects the drawn texts. Another reads a player's credit units, with a variant for the client's balance. A third maps quests to their ids. The copies differ slightly in name and signature, such as texts(), texts(x, y), render(x, y) and units(player), and they already drift apart. The helpers should live once in the shared test base so every test reads the same way. This makes future screen tests cheaper to write and keeps behaviour consistent.

Right now QuestBoardScreenTest defines a private static texts(mouseX, mouseY) helper. It calls GuiHost.render with the mouse position and maps GuiHost.renderedText() to the plain strings. It also has a private clientCredits() that reads PlayerCredits.PLAYER_CREDITS from Minecraft.getInstance().player. LogAndSettingsScreenTest has a no-argument texts() that always renders at -1, -1. QuantumTerminalScreenTest has render(x, y), which returns the DrawnText records, and a units(Player) helper. PlayerSyncTest repeats clientCredits() and also has an ids(List<Quest>) mapper. These are the same operations written four times, which is why they drift.

The simplest home for them is HostTestBase, which every one of these classes already extends. There I add creditUnits(Player), clientCredits() built on top of it, ids(List<Quest>), and renderedTexts(mouseX, mouseY), all protected static. The base then has to import PlayerCredits, Quest, GuiHost, Minecraft, GuiGraphics, Player and UUID. I keep renderedTexts returning strings in draw order, because almost every caller only checks contains or counts. I also keep the mouse coordinates explicit rather than offering a no-argument overload. The quest board asks for tooltips at specific positions, and one signature is clearer than two. The log tests then write renderedTexts(-1, -1) where they wrote texts().

One caller does not fit. QuantumTerminalScreenTest's rows() filters by the x and y of each DrawnText, so it needs the full records, not just strings. I considered a second base helper that returns DrawnText lists. It would have only one user, though, so rows() calls GuiHost.render and GuiHost.renderedText() inline. QuestBoardScreenTest's textAt and rowText already do the same for their positional lookups, and I leave them alone. In the terminal test, shown() and the tooltip checks become String.join("\n", renderedTexts(...)). That gives the same joined output as the old Collectors.joining over the mapped texts. The units(...) calls become creditUnits(...).

In QuestBoardScreenTest, this means deleting texts and clientCredits and dropping the PlayerCredits and Minecraft imports. Every texts(x, y) call becomes renderedTexts(x, y). The remaining clientCredits() call in the turn-in test now resolves to the inherited method. GuiHost and GuiGraphics stay imported, because the file still renders images directly, reads pixel colours, uses GuiGraphics.SCALE and uses DrawnText in textAt. PlayerSyncTest loses its copies along with the Minecraft and UUID imports. I still need to check that its other uses of PlayerCredits and Quest keep those imports. The static imports and unused-import checks in each file need a look so nothing dangles.

The main thing to watch is shadowing. If a subclass kept a private static method with the same name and a different signature, it would quietly overload the base one instead of replacing it. Removing every local copy avoids that. I also check that no test relied on render returning the raw records for anything beyond rows(). Order is preserved because renderedText is streamed and collected with toList.

No behaviour under test changes, so no new assertions are needed. The existing suites are the check. The quest board tests, including tooltip, scroll and turn-in, and the log, settings, terminal and sync tests should all pass unchanged against the shared helpers. That confirms the base versions match what each local copy did.